The skin screens (privacy policy, register, phone login, agreement) build their game-style text through a builder whose method names differ from screen to screen. Size, centring and spacing are each spelled more than one way. We want one shared text builder with a single consistent set of options for every skin, so the screens are easier to maintain and render their text the same way.

In this view, the "no agree" and "agree" buttons each add a centred, bold label with no font padding. The label's size is set through setTextSizePx((int) (size[0] * 0.032)). It has a stroke width of 6 and uses the title typeface. The shared TextBuilder in the custom view package documents that setTextSize takes pixels, so the pixel-named variant no longer needs to exist. I keep the same computed value and call setTextSize, so each label probably keeps the size it has today. I choose this over leaving a setTextSizePx alias on the builder because an alias would keep two names for one option, and ending that duplication is the whole point. Because the value goes in as raw pixels, it must not be treated as sp or scaled by density. A test should confirm this, for example a 32 px label when size[0] is 1000.

The same rename has to happen in every caller. RegisterView and PhoneLoginView need it on their buttons, and AgreementView needs it on its underlined links. RuleAgreementView uses other old names, setCenterInParent and setPadding, which become setCenter and setSpacing. The builder turns shadow on by default, and these buttons never set it. I still need to check that their shadow looks the same as it does now. Other skins not yet looked at may also call the old names, so the build will tell me what is left.